Changing a file's extension goes wrong when a directory in the path contains a dot. For "my.dir/fubar", the dot in the directory is taken as the extension separator, so the path gets mangled. The result should be "my.dir/fubar.txt". Only the file name itself should be searched for an extension.

Right now getExtensionSeparatorIndex takes the last extensionSep in the whole path string. It rejects a dot at index 0 and a dot at the very end, and nothing else. The comment even says "a.b/c" yields the extension "b/c". So a path like "my.dir/fubar" reports a separator inside the directory. changeFileExtension probably uses that index to cut and rebuild the name, which wrecks the directory part instead of appending ".txt".

The fix is to find where the file name starts, just after the last '/' or '\\' (or 0 if there is neither). A dot then counts only if it sits strictly after that start. This also extends the leading-dot rule to names like "dir/.profile". I check both separators rather than only File.separator, since the code may run on either kind of path. The trailing-dot rule stays as it is. I'll update the comment so it no longer says "a.b/c" has an extension. A test should pin down that "my.dir/fubar" with "txt" gives "my.dir/fubar.txt".